When loading the next page of the word book fails, for example on a pull-up for page two, the screen switches to the empty-book page. The words already loaded disappear, even though they are still valid. A failed load should keep the words on screen and show the empty page only when nothing was ever loaded.

Both failure callbacks in WorkBookActivity, the one taking a reason and the one taking a status code and object, end the refresh and hide the progress indicator. They also call changeShowIsHaveData(false) unconditionally. That is right on a first load with nothing to show. On a later page it throws away a list the user is looking at and shows the no-data view. The callback can read curPage to tell a first page from a later one, and the adapter knows what it currently holds. So I pass whether workBookAdapter.getData() is non-null and non-empty. I prefer that to branching on curPage, because a head refresh that fails over an existing list should also keep the words.

The null check matters because the data may never have been set. The test should fill two pages of words, refuse the page-two request, and pull up. It should then check that the list is still shown, that ll_no_data is not, and that the footer is back to "上拉加载更多".